The flush paths in Optimizely are hard to follow because the handlers they attach to data store loads have opaque numbered names such as OptimizelyEventsManager$2 and OptimizelyTimeSeriesEventsManager$1. Nobody can tell from the call site what a handler does. The events manager field that marks a flush in progress and the Result method that settles a result are also vaguely named. The goal is for each handler and member to have a name that says what it does, with flush behaviour left unchanged, so the code can be read and maintained.

Today flushEvents attaches `new OptimizelyTimeSeriesEventsManager$2(...)` to the time-series load. When `eventsManager.activeFlush` is set, it calls `result.resolve(true, null)` at once. Otherwise it attaches `new OptimizelyEventsManager$2(...)` to the "optimizely_events" load. The flushTask runnable, Optimizely$5, does the same with `$1` and `$3` and no Result. Those suffixes say nothing. The only hint is the comments, which describe an upload that is skipped while one is already running, and a backoff variant in the scheduled task. I am giving the handlers meaningful names: SendEventsHandler and BackoffSendHandler for the events manager, and OptimizelyTimeSeriesEventsManager$CompletionHandler and $BackoffHandler for time series. `activeFlush` becomes `eventTask` and `Result.resolve` becomes `complete`.

This is a rename, not a redesign. The branching stays the same. flushEvents still completes the result immediately when a task is pending, and flushTask still skips the load when `eventTask` is non-null. The constructor arguments stay the same too: the manager, plus the result where there was one. I am choosing this over folding the handlers into lambdas or merging the two event-handler variants. That would change the control flow, and I only want readability. Naming the outer class as `Result$Handler` is odd, but it matches what SendEventsHandler now extends, so I keep it consistent.

Everything that touches the old names has to move together. That includes the handler class declarations, every read and write of `activeFlush` inside the events manager, and every caller of `resolve` on Result. Those callers probably include the handlers themselves and the log manager flush, which still need a look. A test should pin down that flushing while a task is in progress completes the result with true and triggers no second load. It should also check that a flush with no task pending loads "optimizely_events" exactly once and attaches the send handler.